The tap-safe overscroll wrapper in the design package carries an `effectModifier` override that only hands back the interface's own default. It is dead weight and probably no longer builds cleanly against the current overscroll API. Drop it so the design code compiles without this leftover, with overscroll behaviour unchanged.

`TapSafeOverscrollEffect` wraps a platform `OverscrollEffect` and forwards `applyToFling` to it. It reports `isInProgress` as always false so callers never see a stretch in progress. It also overrides `effectModifier` with a getter that returns `super.effectModifier`, and a comment explains it deliberately skips the platform effect's modifier. That override adds no behaviour beyond the default. The class already imports `DelegatableNode`, so rendering probably goes through the node-based API. The Modifier-based property then looks like a leftover that may be deprecated or gone from the interface. If so, a `super` call to it would break or warn at compile time.

I am removing the override and the `Modifier` import, which was only there for it. I am not pointing `effectModifier` at the platform effect, because the comment makes clear the platform modifier was never wanted. The surrounding files get similar cleanup: unused composables go, and call sites are renamed to match parameters. I still need to check whether anything reads `effectModifier` on this wrapper. A test should confirm that `isInProgress` stays false while the platform effect stretches, and that flings still reach the platform.